The transparent launcher push activity, which shows the "newoutpush" operation picture as a floating view, still calls image-loading code through short, unclear names such as c.a, n, a(...) and c(...). It also finds its operation through OperationFilter in the common base module. This makes the loading callbacks hard to read and keeps the screen tied to that module. The screen should use the standard Glide API and the shared operation lookup in the core calendar library, like the full-screen launcher operation card, while behaving exactly as it does now.

Today the activity picks the "newoutpush" entry from outScreenBeans with OperationFilter.filter. It then loads operation.getPicture() as a Drawable into an anonymous n<Drawable> target. The override a(drawable, transition) sets the image and builds the floating view. The override c(placeholder) calls super and then closeSelf. The names give no hint of what they are: a is the resource-ready callback and c is the load-failed callback. Anyone who edits this has to guess the contract. The operation lookup also lives in the common base module, and the launcher operation card is moving off that module in the same way, so probably it should not be used here any more.

I'll load through Glide.with(...).asDrawable().load(...).into(new SimpleTarget<Drawable>()) with the real callback names, onResourceReady taking a Transition and onLoadFailed. That way the overrides read as what they are, and the compiler checks them against the real library signatures. I'll swap the lookup for OperationFinder.findByName with the same "newoutpush" key instead of keeping a local filter, so both launcher screens use one shared routine. The bodies of the callbacks stay as they are: the notch offset, the float setup, and closeSelf on failure.

The edge cases to keep are the early closeActivity when outScreenBeans gives nothing usable, and the rule that an entry without a picture closes the activity rather than showing a fallback. I still need to check that findByName returns null when nothing matches, as the current filter is expected to, so the existing checks keep working. A test should pin down that lookup by name, including the no-match case, and that a failed image load still ends in closeSelf.